The translation loading in TranslationManager reads the bundled JSON asset through a custom `json.JsonStreamReader` wrapper before handing it to Gson. That is an extra in-house dependency around something Gson already does. The loader should rely on Gson's standard streaming reader so translations still parse into the same container.

Right now TranslationManager opens the translation file from the app assets, wraps the InputStreamReader in a `json.JsonStreamReader`, and passes that to `GsonFactory.createGson().fromJson(...)` to get a JSONTranslationContainer. From there it walks the name translation groups. Gson ships `com.google.gson.stream.JsonReader`, and its `fromJson` has an overload that takes one. The custom wrapper buys nothing here, so I swap the import and the constructor call and leave the rest of the parsing untouched. I could pass the InputStreamReader straight to `fromJson` instead. Keeping an explicit JsonReader keeps the same overload shape, and the leniency rules are probably easier to reason about.

One thing to watch is that `fromJson(JsonReader, Type)` may be more lenient than the wrapper was. Gson probably forces lenient mode on the reader while parsing, and I need to confirm the translation files never relied on stricter or looser handling. Other callers of `json.JsonStreamReader` still need a look before anyone deletes it. A test should load a known translation asset and check that the groups and items come out the same as before.